The connector's main-thread handler is supposed to ignore messages whose code has no registered listener. In practice, some unregistered codes are not ignored: the handler goes on to look up a listener that does not exist, which probably crashes with a null dereference. Unknown codes should be dropped quietly whatever their value, while registered ones are still delivered.

The handler built in the BaseBinderConnector constructor guards dispatch with mListeners.indexOfKey(what) != -1. That check assumes a miss always returns -1, but a sparse-array binary search on a miss returns the bitwise complement of the insertion point. It is -1 only when the key sorts below every registered key. A key that falls between or above the registered ones gives -2, -3 and so on. Those values pass the guard, mListeners.get returns null, and onHandleCallback is called on nothing. The right test is whether the index is non-negative, because every valid hit is 0 or more and every miss is below zero. Using get with a null check would also work, but changing the comparison keeps the code's existing shape and is the smallest fix.

The test should register listeners on keys 3 and 6. It should then post a key between them (4), a key above both (9) and the registered key 6, and drain the main looper. Only 6 should arrive, with its arg1 and obj. Before the fix, 4 and 9 are exactly the codes that slip past the check.